When a contact is added to a group while the contact list window is open, the window does not show them. The list is only rebuilt when a contact's status changes, so a contact added to a group, for example through GroupUtil.addPersonToGroup, stays missing until something else happens to trigger a refresh. The open list should follow changes to a group's contacts the same way it already follows status changes, so that newly grouped contacts appear at once. The platform test for the contact list should also cover this case.

Today the window opened by ShowWindowAction adds a PersonListener to the people service. On a STATUS_CHANGED event it posts an asyncExec to the display that calls fill(shell) if the shell is still alive. When the shell is disposed, that listener is removed. GroupUtil.addPersonToGroup adds the person to a personal group, making the group if needed, but it tells no one. So a group change never reaches the open window. The list only becomes correct by chance, on the next status change of any contact.

I could try to fire a person event from GroupUtil, but a group membership change is not a person's status. Adding a new event type to the people service is probably a larger change. Instead, GroupUtil gets its own small listener list of plain Runnables, kept in a CopyOnWriteArrayList. addPersonToGroup is synchronized and runs the listeners while holding the GroupUtil lock. A copy-on-write list lets the window add and remove its listener from the UI thread while the list is being iterated. The listeners run even when the person was already in the group, which at worst causes one extra refill. In ShowWindowAction I move the existing asyncExec-and-check-disposed block into one Runnable, refill. Both the person listener and the group listener use it, so the UI-thread hop and the dispose check live in one place. Because refill only posts an asyncExec and does not call fill directly, fill runs on the UI thread, not inside the GroupUtil lock. Its calls back into GroupUtil should then not block while that lock is held. The dispose listener must also remove refill from GroupUtil, or closed windows would leak and be told about later changes.

The class comment of ShowWindowAction should say that the window is refilled on group changes too.

In ContactListPlatformTest, I generalise the statusOfBob helper into statusOf(display, name), keeping bob's checks unchanged. I look up carol through PeopleUtil.getPerson before the window opens. After bob's away status is seen, I add carol to "Work" and wait until a row for "Carol Cole" appears. That proves a group change made while the list is open reaches the table, with no status change involved.